The verification link in the sign-up e-mail does nothing for the user today. The verify-email screen can only be reached from inside the app. Tapping the link in a mail app or browser should open the app on Verify Email for that address and token. This works whether the app is starting fresh or already running.

Right now MainActivity's onCreate creates the EsimManager, stores the activity reference and sets the content with AppRoot(navigator). It never looks at its intent. The tests reach verification only by calling navigator.navigate with the route directly. I want the activity to read a VIEW intent's data and pull the email and token query parameters. It then navigates to the existing verify_email route, so the screen and its route stay as they are. If the intent is not a VIEW, or either parameter is missing, it does nothing.

This has to happen both in onCreate, after setContent, and in onNewIntent, since a link can arrive while the app is already open. Navigating from onCreate happens before the nav host is composed. I need to check that the navigator holds the route until the host appears. The manifest also needs an intent filter for the link so the system resolves it to MainActivity. That probably wants a launch mode that routes new links to onNewIntent, which also needs a look. The tests should pin two cases. First, launching with the link intent shows the success message. Second, delivering a link with a wrong token to the running activity through newIntent shows the failure.